In the two-sided race in OFamily2World, the left and right move_control bones are driven by reading and writing the bone's local Y. That value is not the world position, so the speed-based drift can put the runners and platforms in the wrong place. Both sides should move along their platforms in world space, in opposite directions, as intended.

Each frame, the update code moves leftMoveControl down and rightMoveControl up by speed × 50 × deltaTime, skipping a side while it is down after a fail (leftDone / rightDone). Both reads and writes go through the bone's local getY/setY. When the bone has a parent transform, such as the mirrored platforms, the local offset is not the world offset. So "speed × 50 units per second" is not what shows up on screen, and logic that reads world positions disagrees with it. The same pattern is being fixed in VFamily2World, HFamily2World, XScene25World, AScene19aWorld, QScene24World and BoneSlotEntity, so I'm using the shared SpineBones.setWorldY helper together with getWorldY, not hand-rolled parent conversions here.

I keep the sign convention, the done flags and the rate formula unchanged. Only the coordinate space changes. A test should check that, with a parent transform, each bone's world Y changes by exactly ±speed·50·dt per frame and does not change while that side is done.